CustomModelForCheck pairs a single MyFriendsDatum with a checkbox flag, yet its field, constructor parameter, getter and setter are named as though they hold an ArrayList. The class comment even has to warn readers about this. The names should say that one friend entry is held, so callers are no longer misled.

Right now CustomModelForCheck stores one MyFriendsDatum in a field called myFriendsDatumArrayList. It exposes that field through getMyFriendsDatumArrayList and setMyFriendsDatumArrayList, and the constructor parameter uses the same name. The Javadoc admits that these members hold a single item. The type is correct and only the names are wrong. I could keep the names and keep explaining them in the comment, but that leaves the trap in place for every caller. Renaming to myFriendsDatum, getMyFriendsDatum and setMyFriendsDatum removes the contradiction, and then the comment only needs to describe the pairing.

Behaviour stays exactly the same. Construction, get and set all still move one MyFriendsDatum reference, and the isChecked handling is untouched. The rename changes the public accessor names, so every call site of the old getter and setter needs updating in the same change. The likely places are adapters or activities that build these objects for a friend-selection list. I still need to search the project for them, and also check for reflection- or serialization-based access that keys on the old property name. A simple test should confirm that the object passed to the constructor comes back from getMyFriendsDatum, and that setMyFriendsDatum replaces it.